The lost-goods test opens the registration screen with an empty intent, skipping the lost-goods menu. Anything the menu passes along goes untested. The test should reach registration the way a user does, from the menu's first row, so that the flow through to printing the tag is covered.

Today `registersLostGoodsAndPrintsItsTag` builds `LostGoodsRegistrationActivity` straight from `new Intent()`. That proves the screen runs with no extras. It does not prove the screen works with what `LostGoodsAty` really sends. The registration screen probably reads extras the menu sets, so the bare intent can pass or fail for the wrong reasons. I could fill an intent by hand with the extras I expect. That would copy the menu's contract into the test, and the copy could drift from it unnoticed.

Instead I'll set up `LostGoodsAty`, click row 0 of `project_recyclerView` with `InboundTestSupport.clickRow`, and start the registration activity from the intent the menu fired. I still need to check that row 0 really is the registration entry, and that the menu's rows don't depend on any setup this test lacks. The query menu test is also dropping its seeded `PDAFunctionS` property and passing the home tile's PID "4". The rest of the test stays the same: last station "闵行", choosing "上海闵行网点", goods sort, then printing the tag. It now pins down that this path starts at the menu.